The model classes, ExternalContent among them, depend on unclear helpers: a0_2 from an ad SDK package, k_2 from gson internals, and a JsonFieldName annotation living under varying packages. The wanted outcome is that they rely on readable, supported utilities and the standard Gson mapping annotation. JSON key mapping and toString output must stay the same.

ExternalContent maps its typeName field to the JSON key "__typename" through JsonFieldName, imported from a package named json. In the collections model the same annotation comes from a package named ge. Its toString calls a0_2.k with a StringBuilder, the owningService list and a ')' suffix. The helper names say nothing about what they do, and a0_2 is imported from an ad SDK's internal data package that a model class has no business depending on. Probably the serializer honours Gson's @SerializedName, so I switch to that annotation and keep the key strings exactly as they are. I replace a0_2.k with TextFormatter.appendWithCharSuffix.

The same swap goes through the schedule, promoted-episode and collection models. There k_2.k becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.areEqual. I still need to confirm that TextFormatter appends the list and then the character the same way the old helper did. A test should deserialize a payload containing "__typename" and check that getTypeName returns it. It should also pin the exact string toString produces, including the case where owningService is null.